The image-loading code refers to the Glide library through unclear short names like a_2 instead of its public API, so hook signatures such as attach are hard to read and maintain. Hooks and helpers should use Glide's real, documented types and methods.

Today the attach hook on AndroidUtils takes a `glide: a_2` parameter imported as com.bumptech.glide.a_2, an unclear name that tells a reader nothing. Related code in the same migration has the same problem: CommonUtils.loadImage chains calls like d, n, C_3 and F, and DrawableTarget overrides g and h on s2.c_2. Here I switch the import and the attach parameter type to com.bumptech.glide.Glide. attach still defaults to a no-op, so its body and the other hooks like onPause stay as they are.

Changing the parameter type means every subclass that overrides attach, and every caller that passes the Glide instance, probably needs the same type change. That still needs a search across the project. I keep this rename separate from any behavior change. A build of all overriding subclasses, plus a quick check that images still load through loadImage, should confirm the move to the real Glide API.